The bank identification model is called `BankInfo2`. That name says nothing about what it holds, and it is easily confused with `BankInfo` and `BankInfo3`. It should have a descriptive name, and every place that uses it, including `SessionManager.setRzData`, should follow, so readers can tell these models apart.

In `SessionManager`, `setRzData` takes a `BankInfo2` and reads `getRzbk()` and `getRzid()` from it. The class holds the bank names and the computing-centre identifiers returned in the identification response, `IdentificationInfo.getIdentifikation()`. I am renaming it to `BankIdentification` so the type matches that role and the field name `identifikation`. I am renaming rather than merging it into `BankInfo`, because `BankInfo` keeps it as a separate field and the two carry different data. For the same reason, `BankInfo3` becomes `BankAccessInfo`, `Account2` becomes `AccountData`, and `MenuItem2` becomes `MenuNode`.

Only the type changes. The parameter name `bankInfo` and the method body stay as they are. Every import and use has to move together, including `IdentificationInfo`, `ActivationFlow` and `BankInfo`. The class is `Serializable` and its package stays the same, but any persisted instances probably do not deserialize under a new class name, and that needs a look. A compile of the whole project is the main check. A test could confirm that `setRzData` still reads rzbk and rzid correctly.